The movement overview binding only exposes its root view. Its constructor receives the description container, the overview container, the balance and description text views, and the information icon, then drops them. Callers cannot reach these child views through the binding. They should be exposed as public, non-null fields, as a view binding normally does.

GartaRaMovementBinding takes a FrameLayout root and five children in its constructor: containerDescriptionOverviewMovement, containerOverviewMovement, ftvBalanceOverviewMovement, ftvDescriptionMovement and ivInformationOverviewMovement. It only assigns rootView. The children are thrown away, so any code that wants to set the balance text or react to the info icon has nowhere to get them from. Several sibling bindings have the same gap, for example the card bank info, toolbar and finance score bindings, so I am fixing them all in one consistent way.

The fix is to give each child a public final field annotated @NonNull, named exactly after the constructor parameter, and assign it in the constructor. Keeping the names identical means callers can use the usual view-binding names. I could look views up again in the callers with findViewById, but that defeats the point of a binding. I also need to check what bind() does before it calls this constructor. A test should inflate or bind the layout and assert that each field is non-null and is the same instance as the matching child view.